When a user selects ayahs in a plan's reading screen and marks them for repeat, the memorized counts should stay consistent. Each juz's memorized total must equal the sum of its surahs' memorized counts, and ayahs learned elsewhere in the same juz must not be touched. If these drift apart, progress screens show numbers that contradict each other. I want this behaviour pinned by a test that goes through the real reading screen, so that any future drift is caught.

Marking for repeat starts from the reading screen. When ayahs are selected, the play label reads label_repeat, and pressing playAllButton shows repeat_message. The memorized counts are then recounted in the background on the activity's computeScope. The juz model (JuzzApiModel) keeps its own getMemorizedAyahCount alongside its surahs' counts. The risk is that a recount updates one but not the other. I'm not changing production code here. I'm adding a check in PlansTest so this can't regress silently.

The setup needs a juz that holds both the plan's ayahs and other learned ayahs. I save an Al-Asr plan over 103:1 to 103:3. Through QuranDataStore I mark 103:1-2 as memorized, plus 112:1-4, all in juz 30. In the reader I click ayah rows 1 and 2 and check the label is the repeat one. Then I press play-all and check the toast.

The recount is asynchronous, so reading BaseActivity.juzzList straight away would be racy. I wait until computeScope's job has no children left. Then I take juz 30, which is index 29, and sum its surahs' memorized counts. That sum should be 4: only Al-Ikhlas's ayahs remain, because 103:1-2 went back for repeat. This proves the unrelated surah was left alone. Finally I assert that the juz's own total equals that sum. Comparing against the computed sum rather than only a literal makes the test describe the invariant itself, not just one number.